When the add-photo layout is placed anywhere other than the parent's top-left corner, its two side-by-side children come out the wrong size. They overflow past the view's right and bottom edges. Both children should fill exactly the view's own bounds in normal and reversed order.

In onLayout, AddPhotoActivityLayout positions its two children with the l, t, r, b arguments treated as if they were local coordinates. The left child spans from 0 to its measured width, and the other child stretches from there to r. Both use b as the bottom. But l, t, r and b are this view's position inside its parent, while child.layout expects coordinates relative to this view. So whenever l is non-zero, r exceeds the real width, and whenever t is non-zero, b exceeds the real height. The stretching child then extends past the right edge when l is non-zero, and both children are too tall when t is non-zero. The bug only disappears when the view sits at the parent's origin, which is probably why it has gone unnoticed.

The fix is to derive width = r - l and height = b - t and use those in place of r and b, in both the normal and the reverseLayout branch. The left offsets stay at 0, which is already correct in local coordinates. The two-child assumption stays as it is. A test should lay the view out at a non-zero offset in both orderings. It should then check that the stretched child's right edge equals the view's width, and that both children's bottoms equal its height.